When a signed-in customer opens an empty cart, the empty-cart section offers a "my deals" preview, but it never shows any products. The cart has no source for the customer's deal products. The preview should fill with the first page of the customer's deals once the cart is known to be empty, and tapping one should open its product page. Guests, and cases where loading fails, should show no deals.

In case 16 the provider already builds a product loader, `productDelegate`, over the app data gateway with kind 25. It is typed as `MultiTypeDelegate`, and nothing uses it: `CartViewModel` receives the cart loader, shopcart task runner, error handler, feature flags, store repository, favourites use case and auth repository, and nothing else. Case 46 builds My deals' loader the same way, as a `PagedListLoader` of kind 25. So the right fix is to type this one identically and pass it into `CartViewModel` as a new constructor argument. I don't want to reach into another screen's view model or invent a new source. The view model then gets its own `dealProducts` LiveData. When a loaded cart state has no items, it loads page 1 with a page size of 40, matching My deals. A failed load or a guest's empty answer produces an empty list.

Adding the constructor parameter means the unit test's construction of `CartViewModel` needs a loader. The fragment's observer for `dealProducts`, which currently waits in the pending sections file, moves into `CartFragment.onViewCreated` next to `stateData` and `voucherState`. A UI test should log a customer in, turn a deal on, open the empty cart, and check that the my-deals list shows rows and that a tap lands on the product details destination.